The quadratic equation tool no longer fits the rest of the app. It still reads the result precision and calls the "duplicate as custom calculator" action on the main Calculator activity under names that have since changed. It also reaches the host activity and resources, and overrides its lifecycle hooks, through short names whose meaning is unclear. It should build and behave like the sibling tools (unit price, linear equation, 3×3 system), which are being updated the same way. Solving, sharing, clearing and duplicating must keep working, and roots should follow the user's chosen number of decimal places.

Right now the fragment computes roots with ExpressionEvaluator.evaluateExpression and passes Calculator.precision as the rounding argument, but only for the displayed roots. The discriminant checks still use a fixed 16, both the "> 0" branch and the branch that compares the string to "0". The duplicate action builds a JSON description (a divider text reading the _finance_result string, disabled x1/x2 fields, the navbar title, a fresh UUID) and hands it to ((Calculator) m()).duplicateCalculator. Share builds lines starting with the upper-cased navbar title and calls shareText. Everything touching the host goes through m() and N(), and the overrides are named v0, o0 and E0. Their purpose is unclear from the names alone.

The need comes from the Calculator activity side. The sibling fragments now read Calculator.decimalPlaces and, in the linear equation tool, use getActivity() and getResources(). So this file is probably referring to a precision field and a duplicate method that have been renamed to decimalPlaces and addCustomCalculator. The opaque helper names also make the file hard to maintain. I'll switch to the standard Fragment API: getActivity() for the host, getResources() for strings, and onDestroyView, onCreate and onPause for the three overrides. Each of those only calls super with the same arguments, so that is what I take them to be.

I could add small local wrappers named m() and N() and leave the call sites alone, but that keeps the unclear names alive and hides a plain framework call. I could also keep Calculator.precision as an alias, but the other tools all move to decimalPlaces, and one name for one setting is better. So I'll make direct replacements. The evaluation strings, the intermediate precision 16, and the "Error" guards that leave a field untouched stay exactly as they are.

Edge cases mostly stay as before. Only the display precision of x1 and x2 changes source. The double-root branch still depends on the discriminant string being exactly "0", and complex cases are handled as before. getActivity() can return null if the fragment is detached. Duplicate and share wrap their work in try/catch, but the catch itself builds a Toast from getActivity(), so a detached fragment would still fail there. That matches the current m() behaviour, and I won't change it here. The clear-icon listener is set on the activity's shared navbar view and replaces whatever listener another tool left, as before.

I need to check the other call sites. Calculator must actually expose decimalPlaces, addCustomCalculator and shareText with the same argument types (a JSON string and a text string). Any remaining uses of m(), N() or the short override names in the rest of this file need the same treatment. The linear equation fragment still declares o0 while now calling super.onCreate, which probably needs a look so that it compiles. Other tools that use the old precision or duplicate names need a look too.

A test should pin down the roots: A=1, B=-3, C=2 gives 2 and 1, and A=1, B=2, C=1 gives -1. It should also show that changing the decimal-places setting changes how the roots are rounded. For duplicate, it should check that the JSON passed to addCustomCalculator has the navbar title, the calculator array with the result divider, and a new id on each call. For share, it should check that the text starts with the upper-cased title. It should also confirm that the lifecycle overrides still run their super calls without error.